The coroutine code in TriArgLambda, and in several sibling classes, still types its scope and context values with the unclear short names wmh and wey. The values cast to them come straight out of Effects.rememberScope, from the constructor fields, and from the undelivered-element handler's third argument, and they really are Kotlin coroutine scopes and contexts. Because of the opaque names, a reader can't tell what launchDataLoad or launch$default expects, and the checker can't match these values with code that already uses the real Kotlin types. I'd like these spots typed as the standard kotlinx coroutine scope and Kotlin coroutine context, so that the meaning is plain and the types agree across files.

Right now TriArgLambda casts this.first, and whatever Effects.rememberScope hands back, to wmh before passing it to HealthRecordComposables.launchDataLoad or Objects2.launch$default. In the branch that deals with an undelivered element, it casts arg3 to wey and stores it as ctx. From the way they're used, wmh is a coroutine scope and wey is a coroutine context. A comment in the same branch even still says arg3 must be "a wey or null". Sibling files follow the same pattern. RepositoryFactory pulls ioContext, bgContext and scope out of providers under these names. ComposeBlock does the same for its scope and element context, and TeaspoonApplication currently imports CoroutineContext and CoroutineScope from the unnamed package.

The fix I have in mind is to import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope and use them in place of wey and wmh at each cast and local. I'll do this in every file that deals with these values, not only in TriArgLambda. Otherwise a CoroutineScope produced in one file would be passed into a signature that still wants wmh somewhere else. The other option would be to keep the short names and wrap or alias them, but that leaves two names for the same thing and doesn't help callers that already use the real Kotlin types. For that reason I'd rather switch to the library types directly.

Edge cases are few, since these are checked casts and nothing else. arg3 can be null, and the cast to CoroutineContext accepts null in the same way the wey cast did. Still, I need to check that launchDataLoad and launch$default really declare CoroutineScope parameters once the surrounding files are updated. If either still declares wmh, these calls won't compile. The wey mention in the comment is now out of date and should probably be reworded. I also have to check whether the new CoroutineContext import conflicts with a leftover unnamed CoroutineContext in this package, because a single-type import shadows a same-package type of the same name.

Behaviour shouldn't change at all. A test should show that launchDataLoad still launches on the scope it is given, and that the undelivered-element path still passes a null or non-null context through without throwing ClassCastException. Beyond that, a clean compile across all affected files is the main check.